BLE packet parsing and the hex dumps in message toString output depend on unsigned-read and hex-format helpers borrowed from the Android media support library's MediaSessionCompat. That class has nothing to do with Bluetooth. It drags the legacy support library into the protocol code and ties our parsing to a dependency we don't own. The parsing and logging behaviour should stay exactly the same without relying on it.

Right now the long-message parser in BaseEventMessage wraps the packet in a little-endian ByteBuffer. It reads the fragment id through MediaSessionCompat.getUInt8. For fragment 0 it also reads a 16-bit total payload size and a topic byte. For 0xFF it reads a fragment count. The same helpers show up in EventMessage and the file-transfer Message parser, and the EndLongMessage and StartLongMessage toString methods use MediaSessionCompat.toHexString. A media session class is an odd owner for byte-buffer utilities. The fix is to move these into our own com.drabetec.utils package as ByteBuffer extension properties (uint8, uint16, uint32) and a ByteArray toHexString. Call sites then read naturally as buffer.uint8, and the support-library import can go.

The semantics have to match exactly. Reads must be unsigned, because the `when` compares against 0xFF and EventMessage requires 254. A signed byte would never match those. uint16 must respect the buffer's little-endian order, and it must advance position so the remaining payload slice is correct. Tests should feed packets starting with 0x00, 0xFF and 0xFE, plus a size above 0x7FFF, and check the parsed values. Every other file importing MediaSessionCompat probably needs the same swap, including the smartbike messages.